In online turn-based play, a single failed match load (for example a network error while the waiting player's screen polls for the opponent's move) can leave that player stuck: the game stops picking up new turns even after the connection recovers. Separately, leaving the screen and coming back while a match is in progress can crash the activity when the reload timer is stopped. A transient network failure or a pause/resume should not break an ongoing match. The waiting player should still receive the opponent's turn afterwards, and the game should carry on normally.

In processResult, the match result first goes through checkStatusCode. When that returns false, for example on a network error status, the method returns at once. The loading flag that the caller set before starting the load stays true. I expect the polling path treats loading as "a load is already in flight" and skips new requests, so after one failed poll the waiting player never asks for the match again and never sees the opponent's turn. The fix that fits is to clear loading on that early-return branch, so the next timer tick can try again. I don't want to force an immediate retry there, because the regular poll already handles that.

The second problem is the timer teardown. About six places in this class follow the same pattern: if tscheluded is set, call timer.cancel(), then null the timer and clear the flag. That assumes tscheluded and timer always agree. Across pause and resume, or in other paths that drop the timer, tscheluded can probably still be true while timer is already null. Then the cancel throws. I could try to keep the two fields strictly in sync everywhere, but that means checking every path that touches them. A null guard at each cancel site is small and local, and it makes the cleanup idempotent. The fields still end up reset in every case. I'll apply it at all of those sites, not only the one I suspect, since they all read the same way.

The test should set up a real two-player match. It feeds the waiting player a LoadMatchResult with a network-error status through processResult, with loading set beforehand. It then checks that the move the other player makes next still arrives, so isDoingTurn becomes true. After that, one player pauses, the opponent moves, and the player resumes. The test asserts that the resumed player has the turn and that ncmes is 1. In a related file, leaderboard retry paths also start closing their score buffers on failure. That belongs to the same cleanup of failure paths.